The EipMessageModelMapper factory declares its session store dependency with an unclear one-letter provider type, `a`, imported from `f.a.a`. It should take the standard `javax.inject.Provider` that sibling factories are being moved to, so callers can pass ordinary providers and the code stays readable.

Today EipMessageModelMapper_Factory stores its AppSessionStore source as an `a<AppSessionStore>` imported from `f.a.a`. That type appears in the field, the constructor and the static `create` method. The name says nothing, and it differs from the `javax.inject.Provider` that the other mapper factories and members injectors are switching to, whether they used `f.a.a` or `zb.Provider` before. So I replace the import and change the three signatures to `Provider<AppSessionStore>`. The Javadoc says nothing is cached and every `get()` builds a new mapper, and I leave that behavior alone.

I could keep a local alias or an adapter around `a`. That would keep two provider types alive for no gain. Changing the public `create` and constructor signatures affects callers, so the component code that builds this factory probably needs a look. It should pass a `javax.inject.Provider`. A test should check that `create` accepts a `Provider<AppSessionStore>` and that each `get()` returns a new mapper.